The exchange input view still models the exchange direction with the old two-value bonuses/miles type. The rest of the exchange screen, including the convert action and the list holders, now describes a conversion with the account module's conversion request, which also covers rouble directions. As a result, the view no longer fits its callers. It should take the request type directly, keep the existing labels, the minimal-amount error and the target calculation for bonuses and miles, and still give a sensible target for the rouble directions. The holders should be able to set its model by property from the same module.

Right now `ExchangeInputView` switches on `ConversionDataType.BONUSES` and `ConversionDataType.MILES` in three places. The first is `setupWithUiModel`, which picks the initial and target labels. The second is `updateMinimalAmountError`, which picks the plural used in the error text when the entered value falls in `1..<minimal`. The third is `updateTargetAmount`, where bonuses are divided by the course and miles are multiplied by it. `ConvertAction` now carries a `ConversionRequest`, and `ExchangeInputHolder` fills the model's `conversionDataType` straight from the item's type. So the view is the piece still speaking the old type, and it has to move to `bonus.account.ConversionRequest`.

The mapping is mostly direct. `BONUSES_TO_MILES` takes the old bonuses branch and `MILES_TO_BONUS` takes the miles branch. The request type also has `BONUS_TO_RUB` and `RUB_TO_BONUS`, and each of the three `when`s needs a decision for them. In `updateTargetAmount` I list all four values plus `null`. That keeps the expression exhaustive without an `else`, so a new request value would show up here as a compile error, which is the calculation I most want to keep honest. Bonus-to-rouble divides like bonuses-to-miles. Rouble-to-bonus multiplies like miles-to-bonus. The integer truncation stays, so with course 10, 250 and 255 both still give 25.

For the labels there are no rouble strings yet, so I add an empty `else`. Since the `else` branch does nothing, the rouble directions simply leave whatever label texts were there before. Adding new string resources would be out of scope. For the error plural I keep miles only for `MILES_TO_BONUS` and let everything else use the bonuses plural. That matches the old behaviour for the two known directions and avoids a hard failure for the others. I am aware that this means `RUB_TO_BONUS` counts its minimal in bonuses; that is worth a follow-up look rather than something to settle here.

Two smaller adjustments go along with this. The input views' text has to be read through `getText()` instead of the `text` property. Probably the custom input view exposes text as a function rather than a Kotlin property, and I should confirm that in its class. I also make `uiModel` `internal`. The holders now assign `binding.input.uiModel = ...` from within the module, and there is no reason to widen that API beyond it.

Other places need to move in step. The holders switch to property assignment and the `ru.av.vkusomania.databinding` binding classes. `ExchangeRatesHolder` now reads `course`, `type`, `min` and `step` from the rate item. `submitExchangeRequest` has to build `ConvertAction` with the request type. I should also check the view model that receives the action, since the new `BonusesExchangeAction` types use `ConversionRequest` too, and look for any remaining uses of `ConversionDataType`.

A test should pin down the following. The target for `BONUSES_TO_MILES` with course 10 is 25 for both 250 and 255. `MILES_TO_BONUS` multiplies by the course. The two rouble directions divide and multiply in the same way. A null amount leaves the target field empty. The labels are bonuses-then-miles and miles-then-bonuses for the two known directions. The minimal error shows for a value of 1 up to `minimal - 1` and never for 0 or for a value at or above the minimal, using the miles plural only for `MILES_TO_BONUS`. Finally, assigning a null model leaves the texts and listeners as they were.